The PIN-entry callback that the transaction activities implement is named SubmitListener with an onSubmit method. That name does not say what it signals. Every transaction screen should receive the confirmed PIN through a callback whose name plainly says "PIN confirmed". Today the name reads like a generic form submit, which makes the payment flow harder to follow.

TransaksiRitaActivity implements SubmitListener from the listener package. Its onSubmit(AuthResult) passes the result to request.submitTransaction with a CallbackHandler(28, this). When request is null, the call is dropped quietly. The callback fires only after the user confirms a PIN, so "submit" is misleading, and the same interface is also implemented by the Sidompul, Simple and Ppob activities. Renaming it in one activity alone would break the build. Every implementer and whatever invokes the callback, probably the PIN dialog or fragment, has to move to the new interface together.

For this file I only need to switch the import to listeners.PinConfirmListener, update the implements clause, and rename the override to onPinConfirmed. The body stays the same, including the null guard and callback code 28. The other interfaces here, OnNomorConfirmedListener and PilihanCallback, are left alone. A test should confirm that a confirmed PIN still reaches submitTransaction when request is set, and that nothing happens when request is null.